The share-talk screen builds its page address with the app's own encoder for the channel value, not the platform's standard URL encoding, and the back key always behaves the same way. Channels should be encoded the standard way. Once a share-talk page has opened inside the web view, back should step through that page's history first.

In onCreateView, ShareTalkFragment sets backEnabled to true. It reads the channel from AppInfo.getChannel and encodes it with UrlEncoder.encode, but only when the channel is non-empty. A null channel still ends up as the text "null". I want to switch that call to the platform's Uri.encode, so the query value is percent-encoded the standard Android way rather than by app-specific code whose exact rules I would otherwise have to keep checking. The null and empty guard stays as it is, so only non-empty channels change. Once this file drops the import, I still need to check whether UrlEncoder has other users before removing it.

For back handling, the fragment only ever sets backEnabled to true. Nothing lets whatever detects a share-talk page loading inside the WebView flip it. I plan to add a small static method in the same package that sets backEnabled to false, with a comment explaining that back then walks the WebView history first. The place that detects the page load, probably the WebView client, has to call it. A test should check that a channel containing spaces or non-ASCII characters comes out percent-encoded, that a null channel still yields "null", and that backEnabled is false after a share-talk page opens.